The dept controller's two payment key fields, the signing private key and the verification public key, are named like constants (upper-case with underscores). They are ordinary instance fields filled from the `sxfpay.private-key` and `sxfpay.public-key` configuration values. The misleading names trip our naming-convention checks and don't match the sibling station-pay class, which already uses lower camel case for the same key. I'd like these fields named in normal Java field style across the controller. Signing and verification must behave exactly as they do now, and the configuration property names must stay unchanged.

In the controller, `PRIVATE_KEY` and `PUBLIC_KEY` are private, non-static, non-final `String` fields that Spring fills through `@Value` from `sxfpay.private-key` and `sxfpay.public-key`. Three request-building methods use them. Each passes `PRIVATE_KEY` to `RSASignature.sign` when building the outgoing `sign` parameter, and again when computing `resultSign` for logging. Each then passes `PUBLIC_KEY` to `RSASignature.doCheck` before it reads `respData`. The upper-case style reads as a compile-time constant, but these values come from configuration at runtime. That mismatch is what the naming checks flag. It also differs from the station-pay class, which already calls its field `publicKey`.

The obvious alternative the current names suggest is to make the fields actually `static final`. That would not work here. Spring does not inject `@Value` into static fields in this plain form, and a final field cannot be field-injected at all. Constructor injection would allow final fields, but it reshapes the controller for what is really a naming problem. So I'm keeping the fields exactly as they are and only renaming them to `privateKey` and `publicKey`. That matches the sibling class and the usual Java convention.

Every use has to move with the rename, or the class won't compile. That means the signing call and the `resultSign` computation in each of the three methods, plus the `doCheck` call in each. The compiler will catch any I miss, so there is little risk of a half-done rename. The `@Value` expressions stay untouched. Spring resolves them by placeholder, not by field name, so no configuration file needs editing. One thing does need a look: whether any test or helper sets these fields by name through reflection, for example with a string like "PRIVATE_KEY". Those would fail only at runtime and would need the new names. I'm not changing the gateway URL field or the logging around these calls. I'm also leaving the method bodies alone apart from the identifier swap.

In the station-pay class, the local variable `ss` that holds the `retUrl` read from `respData` gets renamed to `retUrl` in the same pass. It's the same kind of cleanup: a name that says nothing becomes one that says what it holds. Its return value and control flow stay the same.

A test should confirm that behaviour is unchanged. With test values supplied for `sxfpay.private-key` and `sxfpay.public-key`, the controller should load and its fields should hold those values. Each of the three methods should still sign the request and attach the `sign` entry the same way. A response that verifies should still lead to reading `respData`. For station pay, the returned string should still be the `retUrl` from `respData`, or an empty string when verification fails or `respData` is missing.